This fragment's select-list code still uses Java-style calls (a call to length() and a setEditMode setter). They trigger Kotlin style warnings and read inconsistently next to the camelCase, property-based cleanup happening elsewhere. It should use idiomatic Kotlin property access with unchanged behaviour.

The fragment has two Java-style calls. The search-field handler checks customSearchView.editText.length() against zero before forcing focus and showing the cancel control. The drag setup calls recyclerCallBack.setEditMode(true) before attaching the ItemTouchHelper. Both work, but Kotlin prefers property syntax. The OptModel class is also moving to camelCase with @SerializedName, so this is a good time to tidy the fragment. I plan to read editText.length as a property and assign recyclerCallBack.editMode = true. The logic stays the same: the empty-field branch still runs on zero length, and edit mode is still on before the helper attaches.

Both forms need checking before I rely on them. The editText member must actually expose a length property, which is probably true if it is a string or CharSequence. If it is an EditText widget, only the length() method exists. Likewise, editMode = true compiles only if the callback declares a Kotlin var or has a matching Java getter and setter pair. A quick check should confirm that an empty search field still shows the cancel control and that items in the selected list can still be dragged.